The decoding code for the GCC PDUs is harder to read than it should be. In the application-record update decoder, the three loops for added, removed and modified entries each name their per-record local `temp`, which says nothing about what it holds. I want clearer names, with behaviour and wire format unchanged, so that future maintenance of these decoders is less error-prone.

The decode method in GCC_Pdu_ARUin reads a short count for each of the added, removed and modified sections. For each entry it builds a GCC_APE_Record, sets its ape_info to null, fills it through decode_ar, and appends it to added_ape_rec_list, removed_ape_rec_list or modified_ape_rec_list. The logic is fine. The problem is only the local name `temp`, which hides that each one is an APE record. I'll rename it to `ape_rec` in all three loops so they stay identical in shape. Each loop declares its own variable inside its body, so reusing the name can't collide. I'm not pulling the repeated body into a helper, because that would be a structural change beyond a naming cleanup.

This belongs with a broader readability pass over the GCC PDU code. The resource encode and decode switches in GCC_Pdu use bare numeric case labels, and those become named resource-type constants where names exist. A redundant short cast on calc_srur_encode_size in GCC_Pdu_RRSrq goes away. That method probably already returns a short, but I still need to confirm it. None of this should change behaviour. A round-trip test that encodes and decodes an ARU PDU with several entries in each list, plus resources of every type, should give byte-identical output before and after.